The media uploader has three problems. The suffix list sent with a COS sign request ends in a stray comma whenever the last path is not png, jpg, jpeg or heic, for example ".jpg," for [a.jpg, b.txt]. When results are not being counted for a batch, upload failures are never reported to the listener. And a sign response with no data calls no listener method at all, so the caller waits forever. Each case should be reported cleanly so callers can finish or show an error.

Both places that build the suffix string, the one inside the loop near the top and the one just before requestCosSign, decide on the comma by comparing the loop index with size - 1. That index counts all paths, not the accepted ones, so a trailing non-image path leaves a dangling comma. Two images with a non-image between them still join correctly. An empty result, with no images at all, stays empty either way. I will put the comma before each accepted suffix whenever the builder already holds something. That depends only on what has actually been appended, and it gives ".jpg,.png" for [a.jpg, b.png] as the comment says. I will change both copies the same way. A test should check a trailing non-image, a leading non-image and a list with no images.

In the upload failure callback, onUploadStatus with status 2 fires only when isAllProcessed(uploadCount) is true and failCount is above zero. That suits batches that count results, where a failure before the end is reported later through failCount in the save result. When countResults is false, though, nothing is ever reported, so every failure is silent. I will fire on every failure when countResults is false and keep the existing gate otherwise, then update the comment to match. A test should confirm that a single failure with countResults false reaches the listener, and that a counted batch still fires only on the failure that completes it.

In requestCosSign's onSuccess, a null response.data falls through and no listener method is called, which probably leaves the upload flow hanging. Reporting it through onCosSignFailed with "no data" reuses the path callers already handle. I still need to check that every onCosSignFailed implementation tolerates this message.